The VOD detail page tests cover only the happy paths, so two behaviours are unpinned. First, when the server refuses an "add to favourites" request because the stored login token is stale, the page must not flip to "remove from favourites". Second, after opening another title from the detail sheet, going back must show the original title again. Tests should hold both in place.

The existing favourite test taps linearAddFavorite with a valid token and waits for the "success added" toast before checking the server's playlist store. Nothing covers a rejected request, so the page could still show linearRemoveFavorite even though nothing was saved, and no test would catch it. I want to swap the token saved under LoginData for one the server will not accept, as if the account were signed in elsewhere. Then I tap add and wait until PendingAnswers.count reaches zero, so I know the reply has been handled rather than guessing with a timer. At that point add should still be visible and remove should be hidden. After that I put the real token back and let the existing success path run unchanged, so the earlier assertions still hold. The test needs PendingAnswers imported; its counter probably tracks requests still in flight, but I should confirm that it drops to zero on error replies as well.

The related-title test currently checks only that tapping movieDdetail in the sheet opens the chosen title. Going back is the part most likely to break, for example if fragments share state and the earlier page keeps the new title. I'll pop main's fragment back stack, settle, and assert that txtJudul reads "The Last Signal" again.